The frame-planning and output loops in the video renderer are harder to read than they need to be. Rounding calls pass bare integers such as 4 and 0 as the rounding mode, so a reader cannot tell which rounding applies to the output time or to the progress display without looking it up. The planning loop keeps a second variable that only mirrors the current time. The progress value sent to the handler is named as if it were seconds, though it is a percentage. I want these made self-explanatory without changing any rendering, timing or progress behaviour.

In the planning loop, each pass starts by copying `time` into a local `wait`. That copy is then used to split the queued overlays, the clips and the active overlays (`splitQueuedByTime`, `splitClipsByTime`, `splitActiveByTime`) and to check whether a node's start time is within 0.01F + 0.04F of the current frame, which sets `frameSkipFlags[frameIndex]`. The comment says all three groups are split "at the same time". So `wait` exists only to hold that one instant. I need to confirm that nothing between the top of the loop and these uses reassigns `time`. If that holds, `wait` is just an alias and I can use `time` directly. If `time` changed in between, the alias would carry meaning and I would leave it.

In the output path, `outputTime` goes up in fixed 0.04F steps and is passed through `NumberUtils.roundFloat(outputTime, 2, 4)` twice. The 4 is a rounding-mode code. `BigDecimal.ROUND_HALF_UP` has that value, so naming the constant keeps the call identical and states the intent. The same applies in the progress handler, where `roundFloat(..., 2, 0)` is used for the rate and for the time/total-time text. 0 is `BigDecimal.ROUND_UP`, which rounds away from zero, not half-up. I keep that exactly as it is, because this is a readability change and the displayed numbers must not shift. Both files then need the `java.math.BigDecimal` import.

I considered switching to `RoundingMode` enums, which would be the modern form. `roundFloat` probably takes an int mode, though, and I still need to check that. Changing its signature would reach every caller across the project for no behavioural gain. Using the int constants matches whatever `roundFloat` does with the mode today. It is probably a `setScale` on a `BigDecimal`, which I will confirm.

The local `int sec = progress / total` appears in two places, and both send the result to `progressHandler.sendEmptyMessage`. The handler formats `paramMessage.what` as "progress:" over 100, so the value is a percentage, not seconds. Renaming it to `percent` in both places makes the handler's reading obvious at the call site. While I am in the handler, its constructor takes a parameter called `param` that it assigns to `this.owner`. Calling the parameter `owner` says what it is.

Edge cases are mostly about proving nothing moved. The rounding codes must map to the same numeric constants: 4 to `ROUND_HALF_UP` and 0 to `ROUND_UP`. Mixing these two up would quietly change the displayed time. It could also change the rounded `outputTime` that is compared against `totalDuration`. The division in the renamed `percent` lines stays inside the existing `total > 0` guard and try/catch, so its zero handling is unchanged.

A test should pin the behaviour, not the names. For a fixed timeline, the `frameSkipFlags` array should come out the same before and after. The sequence of rounded `outputTime` values from repeated 0.04F steps should match. The progress integers sent to the handler should match, and the handler text should show the same rounded time, total and rate figures for given `outputTime` and `totalDuration` inputs.